When someone signs in with Kakao or Google, the app posts only the provider name and the user id to the site's /appOauth endpoint, so the server has nothing it can check against the provider. Each sign-in post should also carry the token the provider returned, in a `token` field. This must also hold when the Kakao app login is unsupported and the account login is used instead.

Today the sign-in flow builds the form body as `snsType=<provider>&userId=<id>` and posts it to `MAIN_URL_S + "/appOauth"`. On the Kakao path the token from the login callback is thrown away once the user id is known. On the Google path only the id and display name are read from the result intent. I want to append `&token=<value>` in both places and keep the order of `snsType` and `userId` as it is. For Kakao, the value is probably the access token in the login result, in both the app login and the fallback after `ClientErrorCause.NotSupported`. For Google, it is the ID token from the sign-in result. The Google sign-in options may have to request an ID token before one is returned, and that setup still needs a look. Since an ID token is a JWT with dots and other symbols, I'll form-encode the value rather than concatenate it raw. I also need to decide what to post when a provider returns no token.

In the tests, the test Kakao double seems to hand out a 36-character token of hex digits and dashes. The Kakao test should therefore match that shape on the first login and check the prefix on the fallback login. The Google test should put `EXTRA_ID_TOKEN` on the result intent and expect `token=jwt-1` exactly.